The hook that tells a region about its image scale is named onFocus and takes a parameter called "code". That reads like a focus callback, and it hides what the value is. The region field holding it is called maximum. The names should say plainly that this is the image's scale in percent, which is used to turn press coordinates back into image coordinates, so the code is easier to follow.

Today PageRenderer calls region.onFocus(scale) right after building a region. The base Region does nothing with it, while ProgressItem and ItemBox store the value in a field called maximum. In onPress they use it as a divisor: pixel times 100 over maximum. The value is the image's scale in percent, yet "onFocus", "code" and "maximum" all point a reader somewhere else, and the doc comments have to explain this. I'll rename the method to setScale(int scale) in Region, ProgressItem and ItemBox. I'll rename the field to scale and update the PageRenderer call site. Any other overrides or callers of onFocus probably need a check too, because a missed override would silently stop receiving the value.

Behaviour stays the same. The default is still 100, and the arithmetic is unchanged. A scale of 0 still makes the division throw, so the comments keep saying so. I'll reword the coordinate comments in terms of scale, for example: at scale 200, a press at 50,80 gives "?25,40". A test should pin down that mapping, and that scale 100 passes coordinates through unchanged.